Closing a page editor leaves its paragraph editors behind. ParagraphEditorService keeps them cached, and they are only cleaned up if the same paragraph is asked for again, so editors for closed pages and everything they hold linger. Each paragraph editor should be disposed as soon as its control goes away, and reopening the page should give a fresh one.

Today `fEditorControls` maps each proxy to its `IParagraphEditor`. `internalGetEditor` only notices a stale entry when the same proxy is requested again: it sees the display control is disposed, disposes the editor and creates a new one. An editor whose page is closed for good is never disposed and stays in the map. To compensate, several presentation-properties classes and `SourceView` each attach their own dispose listener to a composite and dispose themselves. I want one owner instead. In `createEditor` I attach a `DisposeListener` to `newEditor.getDisplayControl()` that removes the entry and disposes the editor. The lazy check in `internalGetEditor` then becomes unnecessary.

The edge case is the service's own dispose. It probably disposes and clears the editors first, so the listener fires later with nothing left under that proxy. I only dispose when `fEditorControls.remove(proxy)` returns this same `newEditor`, which avoids a second dispose. With the service owning cleanup, the self-disposing listeners in `HitcountPresentationProperties`, `GuestbookPresentationProperties`, `BoxPresentationProperties`, `CyclerPresentationProperties`, `TeaserPresentationProperties` and `SourceView` can go. Whether the editor's `dispose` really reaches each of them still needs a look. A test should close a page and check that the editor is disposed once and its map entry is gone. It should check that reopening yields a new editor, and that disposing the service before the controls causes no double dispose.